NormeTixListQuery and the other hand-written Apollo operation classes lack the convenience overloads for parsing a response from a raw source and for composing a request body with default settings. They do not satisfy the operation interface the client now expects, so they cannot be used the same way as other operations. They should offer those entry points with sensible defaults.

Right now NormeTixListQuery provides operationId, queryDocument and the full three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It has nothing that parses a BufferedSource into a Response<Data>, and it has no shorter composeRequestBody overloads. Those are probably members of the Operation interface in this Apollo version, so every hand-maintained operation has to override them. I will add parse(source, scalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse with this operation. I will also add parse(source), which falls back to ScalarTypeAdapters.DEFAULT. I am delegating rather than hand-rolling JSON reading so that parsing reuses the existing responseFieldMapper.

For the request body, the scalar-adapter overload calls the full version with autoPersistQueries false and withQueryDocument true. That means the default body carries the whole document, not just the persisted id. The no-argument overload uses the default adapters. The same set of overloads goes into the other operation classes. That includes MibeNexScheduleQuery, where the full overload's first parameter is named useHttpGet, so its positional call needs a look. A test should check that the default composeRequestBody equals the explicit (false, true, DEFAULT) call, and that parsing a sample response gives the same Data as the field mapper.